The diet screen and its presenter compare and set diet entry status with bare numbers (0, -1, 2). The divider orientation is also passed as a literal 1. Similar bare numbers show up in the workout screens, for play types, show types and preview orientation. Nobody reading this code can tell what "status == 2" or "orientation 1" means without digging through the server contract. That makes it easy to mix values up when someone edits the item layouts or the sign and skip flows. The code should use named values for these, and the screens should behave exactly as they do today.

In DietFragment, the view-type selection for a diet item reads the entry's status from dailyDietInfo and branches on literal values. Status 0 gives the uploaded layout. Status -1 gives either the not-uploaded layout or the recommendation, depending on whether the day is before today. Status 2 gives the skipped layout, and anything else falls back to not-uploaded. After a photo is taken, the fragment marks the current entry with status 0 before calling dietPresenter.sign. Meanwhile the presenter sets -1 when signing is cancelled and 2 when the meal is passed. These three places must agree on the meaning of each number, and nothing in the code says what the numbers mean.

I want DailyDietInfo to own named status values, STATUS_SIGNED, STATUS_UNSIGNED and STATUS_PASS, mapped to 0, -1 and 2. Both the fragment and DietPresenter should then refer to those names. Putting the constants on the model rather than in the fragment keeps the presenter and view pointing at one definition. An enum would be cleaner in the abstract. But the status comes straight from JSON as an int and is compared in a chain, so int constants avoid any conversion layer. The final else branch still catches unknown statuses, and behaviour there stays the same. For the divider, I'll use LinearLayoutManager.VERTICAL, which is 1, instead of the literal. The layout manager is vertical, so the name matches the intent. DividerItemDecoration probably reads the value as an orientation, which is worth a quick check.

The same cleanup applies elsewhere. In TrainFragment and CourseFragment, play types, show types and the orientation passed to WorkoutPreviewActivity.start become named constants, using ActivityInfo for orientation. A test should pin down that each named status maps to the same layout as before. It should also check that cancel and pass in the presenter still produce the unsigned and skipped layouts.